The login and registration dialogs have misspelled or unclear field names. Examples are the register-button field `mBtGoRegiter` in the account and phone register dialogs, `mBtRegiter` in the login dialog, and `mTtrlwicth` for the switch-account button in the quick-login dialog. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the behaviour of the dialogs should not change.

In AccountRegisterDialog the register button is held in `mBtGoRegiter`. It gets the click listener in the setup code. The text watcher toggles its enabled state whenever both the name and password fields have at least one character. `onClick` compares view ids against it before trimming the inputs and calling `accountRegister`. The misspelling is repeated across several dialogs. Because of that, a search for "register" misses these fields. I want to rename the field to `mBtGoRegister` and update every use in this class. That covers the assignment from `mContentView.registerButton`, the listener registration, the `setEnabled` call and the id comparison in `onClick`.

The field is package-private, so I still need to check whether anything outside the class touches it before renaming. The same typo appears in PhoneRegisterDialog (`mBtGoRegiter`) and LoginDialog (`mBtRegiter`). QuickLoginDialog has `mTtrlwicth` for the switch-account button, so I'll rename them all together to keep things consistent. `mSwitchAccount` fits that one better than a spelling fix would, because the current name gives no hint of what the field holds. PhoneRegisterLayout has opaque layout-param locals such as `params199`, and those are worth giving descriptive names in the same sweep. This is a pure rename. The enable rule and the trimming in `onClick` stay exactly as they are. No new test is really needed. A build is the main check, plus confirming that the register button still enables and registers as before.